XML parse failures in InfoList are currently reported as NetworkException, even though they come from malformed content, not a broken connection. All the entity parsers should report this through the application's general exception type, so callers can handle parsing and other app errors consistently.

Today InfoList.parse declares IOException and NetworkException. It catches XmlPullParserException, prints the stack trace, rethrows it wrapped by NetworkException.ofXmlError, and closes the input stream in a finally block. Calling an XML syntax problem a network error is misleading. The other entity parsers are moving to AppException, which appears to provide the same ofXmlError factory, so InfoList should follow. I am keeping the catch, the printed trace and the finally close exactly as they are. I am not inventing a new parse-specific exception here, because the rest of the codebase is settling on one AppException type.

The import and the throws clause switch to net.belsara.AppException. IOException still propagates unchanged. Callers that catch NetworkException from parse probably need a look, since they have to handle AppException instead. A test should feed malformed XML and assert that AppException is thrown and the stream ends up closed. A second test should check that an empty document still returns a non-null list.